The vehicle geofence screen, which shows and sets the fence around the user's default vehicle, still depends on two in-house wrappers: the `ImageLoader` singleton for marker images and the `EventHub` bus for `PoiEvent`s. The rest of the app is moving off these internal utility modules onto the shared app-level services and standard libraries. The screen should move the same way, so the old modules can be dropped.

Nothing the user sees should change. Car and centre markers should still load from their URLs, and picked points of interest should still reach the screen exactly once.

The activity uses `ImageLoader.INSTANCE.loadBitmap(url, BitmapCallback)` in three places. Each one fetches a marker icon when no cached bitmap is available, then scales it with `scaleBitmap(markerBitmap, 100)` or moves the camera and adds a marker at `centerPoint`. For events, `initData` registers the activity on `EventHub.get()` only if it is not already registered, as the existing comment explains, and `onDestroy` unregisters it. Both dependencies come from internal modules that are being phased out. A neighbouring activity is also moving its `ActivityUtils` import from the internal `com.lib.ut.util` package to the blankj utilcode one.

For images, I'll call the same `loadBitmap` with the same `BitmapCallback` on `ActivityInitializer.instance`, which the app already exposes. That keeps the `onSuccess` and `onError` bodies untouched. I'll still confirm that its `loadBitmap` has the same signature and the same threading: the callbacks touch `mapView.getMap()` directly, so they probably need to run on the main thread as before. For events, I'll use greenrobot's `EventBus.getDefault()` rather than keeping another wrapper. I'll keep the `isRegistered` guard so repeated `initData` calls still register only once, and keep unregistering in `onDestroy` before `mapView.onDestroy()`.

There are edge cases. greenrobot requires a registered subscriber to have at least one `@Subscribe` method, so I need to check that the `PoiEvent` handler in this class uses greenrobot's annotation and not `EventHub`'s. If it doesn't, `register` probably throws at runtime. Whoever posts `PoiEvent`, likely the POI picker screen, must post to the same default bus, or the event silently never arrives. That caller needs a look and probably has to migrate at the same time. Unregistering in `onDestroy` when `initData` never ran should be harmless, because greenrobot probably only logs for a subscriber that was never registered. I'll confirm this rather than assume it. Thread mode on the subscriber also matters, since the handler updates the address text and the map.

Tests should check that choosing a POI delivers exactly one `PoiEvent` to the screen, even after `initData` runs twice. They should check that after the activity is destroyed it no longer receives events. They should also cover each of the three marker paths: with a URL, the icon loads and a marker is added, and on error the map is left unchanged. With no URL, the default marker appears. Finally, a build check that no import of `common.lib.core` or `events.bus.core` remains here will catch leftovers.